Layout params in the shop cart bottom bar and the rental banner are built with a bare -1 for width, and a comment has to explain that -1 means MATCH_PARENT. The code should say plainly that the width fills the parent, with no change in behavior, so readers do not need the comment to decode it.

In ShopCarActivity, the bottom bar's FrameLayout.LayoutParams take -1 as the width and the space46 dimension as the height, with gravity set to BOTTOM. A comment explains that -1 is MATCH_PARENT. The same pattern appears in the rent house banner item, where RelativeLayout.LayoutParams get -1 and a computed height. The magic number only works because MATCH_PARENT happens to equal -1, and the comments exist just to make up for that. Using the named constant makes the intent clear without them.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT, matching each params class. Each comment shrinks to say only what still helps: full width at the bottom with space46 height, and width fills the parent. The constant has the same value, so layout behavior does not change, and the re-inflation condition on bottomBar visibility stays as it is. Nothing needs a new test; an existing layout check, if there is one, should pass unchanged.